The bullet list in the branches screen does not recompose correctly. When it is invalidated, its restart path reaches the wrong block type instead of re-rendering the bullet list. Recomposition should rerun the bullet list with the same list and change flags, so the list's content stays current.

Today BulletList ends by getting the scope from composer.r() and, when that scope is non-null, sets scope.d to a BulletListBlock built from changed and list. The paragraph renderer follows the same pattern with a ParagraphBlock. The restart block type for the bullet list appears to be ForEachBlock, and its mode 1 probably dispatches to a static method named render taking a List, a Composer and an int. So I set scope.d to a ForEachBlock with the same changed and list arguments, and I add a render(List, Composer, int) wrapper that casts the composer to zi1 and forwards to BulletList. This matches the existing alias the ReachUsSection uses. I am not retargeting ForEachBlock to call BulletList directly, because that block's dispatch is probably shared.

I still need to check that ForEachBlock has a (int, List) constructor and that mode 1 really calls render. A test should invalidate the bullet list scope and assert that recomposition re-emits the same items. It should also check the case where r() returns null and no block is set.